The home screen fragment is still built on the finance module's own base fragment and the old home contract, while the other home and market fragments are moving to the shared base fragment in the common module. Keeping two base classes with different method names means lifecycle hooks, listener setup and visibility checks behave differently across screens, and any screen left behind stops compiling once the old base goes away. The home fragment should run on the shared base and the matching home contract, with login refresh, message badge, quote subscriptions and navigation behaving as they do today.

Right now the home fragment extends the finance-package BaseFragment, takes HomeContract from the contract package and implements HomeContract.HomeView. It overrides onLazyLoad(int, boolean) to record lastState and lastVisible, wires its clicks in initListeners(), passes getAppContext() to ClickAction, WebViewActivity and SearchActivity, and reads a userVisible field in onStart, onMessageChange and setUserVisibleHint to decide whether to refresh login state, update the badge, or unsubscribe quotes and stop NetworkSpeedMonitor.

The common BaseFragment uses different names for the same concepts. Judging by the sibling fragments being moved alongside this one, the (int, boolean) hook is called setStatusBarInfo, listener wiring is initListener(), the visibility flag is isUserVisible, and context comes from the framework's getContext() and getActivity() instead of getAppContext() and getHostActivity(). With the old base gone, every one of these references here is a compile error, so the fragment has to speak the new vocabulary. The contract also changes: I switch the import to contract2.HomeContract and implement its View interface. I still need to check that contract2's Presenter and View declare the same methods the presenter and this fragment already call, since anything missing there will only show as an unmatched @Override or a missing interface method.

I keep the change to renames and do not add a compatibility layer with the old method names on the common base or a bridging subclass. A shim would leave two names for each hook and hide which fragments are truly migrated, and the siblings are already being moved to the new names directly. The bodies stay the same: setStatusBarInfo still just stores lastState and lastVisible, and the visibility branches keep their existing logic.

The context swap needs care. getContext() returns null when the fragment is detached, which getAppContext() probably never did. The ClickAction instances are built in initListener, while the view is set up, so the fragment is attached then. The WebViewActivity and SearchActivity calls happen on user clicks and the function event at type 0, position 8, which should also come only while attached. An event arriving after detach could now pass null, so that path is worth a look. Using the activity context to start activities is fine and removes any need for a new-task flag. The ClickAction bodies still use their own context field, which does not change.

In setUserVisibleHint I call super first and then read isUserVisible. That only works if the common base updates isUserVisible inside its own setUserVisibleHint, the way the old base probably did with userVisible. I need to confirm this, or quotes could be unsubscribed when the page becomes visible and left running when it is hidden. The same field drives onStart's refresh of login state and user info, and the badge update in onMessageChange.

A test should check the visibility contract. Toggling the hint to false unsubscribes quotes and stops the speed monitor. Toggling it to true takes the else path. onStart refreshes login when visible, and fetches user info only when a token is also present. A MessageEvent updates the badge only when visible. It should also check that the customer-service URL still carries the isThemeBlack flag and that the search and message clicks still launch their screens. A clean compile with all @Override annotations satisfied is the first check that the renames line up with the common base.